When the app is started through the helper that builds an activity for screenshots or inspection, the main looper is only drained during the wait, and the app's clock never moves on. Delayed work, such as controls that hide after a timeout, therefore never happens. The started screen should behave as if real time had passed while it loaded.

Right now AppStart builds the activity with Robolectric and then spends the wait time (the "wait" property, 3000 ms by default) in a loop. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms on the wall clock. idle() only runs tasks that are already due, and Robolectric's paused looper keeps its own clock fixed. So postDelayed callbacks, such as auto-hiding the player's control bar, never fire however long we wait. Background loads still post their results, but anything timed stays stuck.

I'll swap idle() for idleFor(Duration.ofMillis(100)). That moves the looper's clock forward by the same 100 ms that the thread sleeps, so app time keeps roughly in step with the real wait, and I'll update the comment to say so. Advancing the clock once by the whole wait would not work, because results from background threads arrive while the loop runs and need many passes. This needs the java.time.Duration import. The new player test expects the bottom control to be INVISIBLE after playback, so timed hiding is probably what this helper should show as well.